The feature screens, including the panoramic matrix screen, still extend the old BaseActivity and import ClickThrottle from the old click package. The shared activity base and the throttle utility now live elsewhere. Move the screens over so they build against the current base class and throttle location consistently.

PanoramicMatrixActivity currently extends BaseActivity<SwitchTabBinding> and imports ClickThrottle from the click package. The other screens in this sweep are being moved to BaseMvActivity in com.velvolor.zhugebazi.mv.base and to ClickThrottle in the throttle package. So this file needs the same two changes: an import of BaseMvActivity plus the new superclass, and the throttle import. I keep the generic binding type as it is. Before relying on the new base, I still need to confirm it offers the same binding property and lifecycle hooks this activity uses, such as onCreate with a Bundle and the tab selection wiring.

Elsewhere, ClickThrottle's clickInterval becomes interval. If this file reads or sets that property further down, I have to rename it too, or it will not compile. The Hilt and ARouter annotations stay as they are. There isn't much logic to test here. The main checks are that the module compiles, the screen still opens through its route, and tab switching with the filterType state behaves the same.